The drawing code for the second game mode is hard to read. Method parameters have opaque names like hC, o2, o3, s and s2. The stat-up damage entries are recognised by bare numbers (-9, -10, -11), both in the check that hides them as numbers and in the switch that draws their labels. A reader cannot tell what these values mean, and it is easy for the two places to drift apart. I want descriptive names and the named stat-up codes DamageController already exposes used here, with exactly the same on-screen behaviour.

Today DrawUtilsZwei has two places that know the special damage codes. showDamage returns false when an entry in getDamage() is -9, -10 or -11, so those entries are not drawn as numbers. drawDamagedCharacter first calls super, then switches on the same entry and writes the attack, HP or movement label at 100 px per cell, shifted 25 px down and raised by getHitDamagePosY. The comment above showDamage already warns that the two lists must stay in step. With raw literals, the only link between them is that a reader happens to notice the same three numbers in both places.

DamageController is the owner of these codes, and it is where ATTACK_UP, HP_UP and MOVEMENT_UP live. I will use those names in both showDamage and the switch so the pairing is explicit and searchable. I will also reword the showDamage comment to talk about "the stat-up codes" instead of listing numbers. One thing I still need to confirm in DamageController is that each of those names is a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels. I also need to confirm that their values are the ones the code producing damage entries actually emits. If any of them differed from -9, -10 and -11, the labels would silently stop appearing.

The rest is parameter renaming with no logic change. hC becomes damageController. In drawAdditionalObjects, o2 becomes offsetObjects. In drawTurnListSelectCharacter, o3 becomes offsetTurnList. In drawSelectPanelText, s, s2 and o2 become counter, pageName and arrowRightX. Those names match how the values are used: the first string is the title line at (5, 35), the second sits between the arrows at (60, 85), and the float is the x shared by the random and arrow_right bitmaps. The comments that mention the old names need the same update. Otherwise they would describe parameters that no longer exist, for example "x 300 + o2" and "o3 of -50".

An alternative would be to fold the exclusion check and the switch into a shared helper. That would remove the duplication entirely, but it changes structure in a subclass that overrides hooks from DrawUtils, and I want this to stay a pure readability pass. Renaming parameters in overriding methods is safe because Java matches overrides by signature types, not names. Callers pass arguments positionally, so nothing outside this file has to move. The base class may still use the short names. That is worth a later look, but it is not required.

As for edge cases, getDamage() probably returns a list of boxed integers. Both the != comparisons and the switch unbox the element, just as they did with the literals, so null handling and equality semantics are unchanged. The default path of the switch still draws nothing extra, so ordinary damage numbers behave as before. The coordinates in every drawText and drawBitmap call keep their arithmetic; only the identifiers inside them change.

A test should pin that showDamage returns false for entries equal to ATTACK_UP, HP_UP and MOVEMENT_UP and true for an ordinary damage value. It should also check that drawDamagedCharacter draws the matching string at the documented spot: cell (2,3) with zero offsets and a hit offset of 10 lands at x 200, y 315. For the renamed methods, a test could check that drawSelectPanelText places random and arrow_right at the given x and skips the bitmaps in a cutscene. Another could check that index 3 with offsetTurnList of -50 is drawn at x 250.